The test for deleting a plug only covers opening the plug dialog and deleting right away. It never checks that the same dialog can be cancelled and then opened again on the same row. That reopen path is where stale dialog state would show up, so the test should exercise it before the delete flow runs.

Right now deletingPlugRemovesItsRow logs in as henry and opens the settings activity. It clicks btn_acc on the first row of the list, presses btn_del_mac in the latest dialog and confirms the alert with the positive button. The dialog is opened only once, so cancelling it and reopening it is never tested. I want the test to open the dialog first, wait until isShowing is true, press btn_cancel and assert that it has closed. Then the existing delete steps run on a second open of the same row. Doing it inside this test, rather than a separate one, means the deletion itself also proves the reopened dialog works.

Clicks on rows and buttons can behave differently depending on touch mode, so I'll turn it on through ShadowInstrumentation at the start of the test to keep focus handling predictable. That needs the import. I'm using waitFor with dialog::isShowing rather than asserting straight away, because the dialog may not be showing the moment the click returns. The test should pin down that cancelling really dismisses the dialog and that the delete still removes the row afterward.